The editor dialog's close handler reaches shared application state through the `Workspace` class in the `zenvolio.fast` package. Other close handlers and panels reach the same frame, desktop and registration through different holders. Closing a dialog should unregister its frame and repaint the main UI through one common access point, `AppConfig`, so all windows behave alike.

Today `MainWindowCloseListener.windowClosing` has two paths. When the dialog's default close operation is 2, it unregisters the owner's frame via `Workspace.unregister` and closes the internal frame. Otherwise it deactivates the owner. It then repaints `Workspace.mainView` (returning early if null), repaints `Workspace.current` if present, and finally repaints the internal frame. Sibling handlers do the same job through `ActionController` or `zenvolio.fast.MainFrame`. The scattered holders are the problem.

I'll send each of these calls to `AppConfig`. `unregister` stays as it is. `mainView` maps to `AppConfig.desktop` and `current` maps to `AppConfig.mainFrame`, keeping the null guards exactly as written, including the early return. With that, the `zenvolio.fast.Workspace` import is no longer needed. I'm not adding a shared base handler; that would be a bigger refactor than this needs. I still need to check that `AppConfig.desktop` and `AppConfig.mainFrame` are set wherever `Workspace` used to set them. A test should close a dialog with and without dispose-on-close and check that the frame is unregistered and that a missing desktop does not throw.